The order-flow tests can pass where a real user would be stuck. They press buttons and containers straight through the click API, and they read visibility flags. A button that is hidden, covered or never laid out still "works" in the test. They also leak state between tests: a fresh install clears the ordering SDK's HTTP cache, but the SDK's API singletons keep the previous install's HTTP client and cache. The order screens should be driven the way a person would: only tap or read what is actually drawn on screen. Each test should also start with no answers left from the one before.

Today the setup restarts the fake servers and calls BaseController.evictAllCache() so a new install does not inherit the last test's HTTP answers. That is not enough any more. The API singletons (BasketAPI, UserAPI, UserUnauthenticatedAPI, RestaurantAPI, ProductAPI, OrderAPI, FeedbackAPI and AuthenticationAPI) hold the HTTP client and cache they were built with. The SDK's cache clearing no longer reaches those, so a later test can talk through a stale client or be served a stale cached response. Each of them keeps a static field named "instance", so I null those fields and let the SDK build them again on this install's client. The SDK offers no reset, so I do it by reflection, looping over the class names under the shared core package prefix. If a class is renamed or loses its "instance" field, Class.forName or getDeclaredField will throw and setup fails loudly. That is better than silently carrying state over. The setup method has to allow those checked exceptions, which I still need to confirm.

The second problem is how the screens are driven. Every step calls performClick() on a view found by id: start_order_button, location_container, order_pref_container, pickup_button, menu_button, order_time_container, next_button. performClick fires the listener regardless of whether the view is visible, laid out, or has a parent that is gone. The assertions on order_location_make_selection_container and the handoff buttons compare getVisibility() to VISIBLE, which only checks the view's own flag. A screen whose parent is hidden, or that has zero size, would pass. I switch the clicks to tap(), the helper these tests already use for address rows. I also add a drawn check, Views.drawn, that fails unless the view is really on screen and returns the view, so I can chain it into isEnabled() or text reads.

For the text checks here, I call drawn on the containers rather than on the TextView itself. Where selected_location and selected_order_pref are read, I check that their containers, location_container and order_pref_container, are drawn and read the text from inside them. That proves what the member would actually see. On the time screen, asapThenMenu already waits until the ASAP radio is checked. I add a drawn check on radio_button_scheduled before tapping next_button, so the choice is confirmed as shown and not just set in state. The helpers detailsOf and menuTab change the same way, since the curbside, handoff and address-search tests reuse them.

The GONE checks on drive_thru_button and delivery_button stay as plain visibility comparisons. For a view that must be absent, its own flag is the right thing to test, and drawn would be wrong. menu_button being disabled is now asserted through drawn, so a disabled button that is simply off screen no longer counts.

The other order tests need the same treatment to stay consistent. The curbside, handoff and address-search tests should tap instead of performClick. They should type into fields instead of calling setText on a cast EditText, and check with drawn where they used to check VISIBLE. Their now-unused EditText and RadioButton imports go, and they import testsupport.Views.

What the tests should pin down afterwards is that each step of the flow is reachable by a visible tap. That covers the rewards reminder, details, location picker, handoff choice, time and menu. The basket on the server should reflect each choice: vendorid 501, deliverymode pickup, timemode manualfire. A test run after another should see no responses or clients from it. If singleton reset were missing, I'd expect flakiness depending on test order, which is why the reset belongs in the shared setup and not in individual tests.